Redirect requests from the game only work for "this game". When the game asks to open the Facebook page, the Instagram page, the SNG page, the SNG games listing or Gin Online, nothing happens. Every redirect target should open its page, so these in-game links stop being dead buttons.

Right now the handler posts to the UI thread with runOnUiThread and switches on redirectEvent.redirectTo. Only THIS_GAME has a case, which calls redirectModule.openThisGame(AndroidLauncher.this). Every other value falls through silently. That explains the dead links: the event arrives, but nothing maps it to an action. I'll give FACEBOOK_PAGE, INSTAGRAM_PAGE, SNG_PAGE, SNG_GAMES and GIN_ONLINE their own cases. Each one calls its own RedirectModule method with the activity and ends with break.

I'm keeping the URL and intent logic inside RedirectModule and not building intents in the launcher. That keeps each target's page details in one place, the same way openThisGame already works. It means RedirectModule needs the new open methods, which is probably where most of the work goes, and the enum should be checked so none of its values is left unhandled. A test should send each redirect target and check that the matching RedirectModule method is called exactly once and no other method is called.